The enable-recording-on-motion bottom sheet still calls the shared UI components by their old names: `BottomSheetHandle`, `Button` and `ErrorScreen`. The shared component package now uses other names, and other feature screens use the new set: `BottomSheetDragHandle`, `MainButton` and `OneTimeErrorScreen`. This screen should do the same so it builds and matches them. Screen behaviour must not change. Only the route is meant to be reached from outside this module, so the screen composable should no longer be public API.

Today `EnableRecordingOnMotionScreen` imports `BottomSheetHandle`, `Button` and `ErrorScreen` from the core UI component package. It shows `LoadingScreen` while loading. On `UpdateFirmwareState.Error` it passes `uiState.error`, `showError` and `hideBottomSheet` to the error screen. In every state, including loading and error, it also draws a scrolling column with a drag handle, a title, a `SwitchCard` wired to `toggleMotionDetection`, and a full-width button. Other feature files are moving to `BottomSheetDragHandle`, `MainButton` and `OneTimeErrorScreen`, so this file needs the same renames.

I will change the imports and each call site, and keep every argument and modifier as it is. The error call passes its three arguments by position. The format-card screen now uses the parameter names `error`, `onError` and `onDismiss`. I still need to check that `OneTimeErrorScreen` takes them in the order error, show-error callback, dismiss callback, so that the positional call still lines up. I also need to check that `MainButton` accepts the same modifier, click and content parameters that `Button` took here. Elsewhere `showError` parameters are changing from `WsError?` to `WsError`. So the `showError` type that this screen and its route use probably needs a look too.

I am making `EnableRecordingOnMotionScreen` internal because `EnableRecordingOnMotionRoute` is the entry point. I should search the project for callers of the screen outside this module, including previews and UI tests. Any UI test should check that loading, error and content states each still render their component, and that the button and switch callbacks still fire.